The view classes no longer agree on what their static flags field is called. This provider still reads UToggleButton.NO_FLAGS and UViewGroup.DEFAULT_FLAGS, which no longer match how those classes name it. The provider should use the one shared name so the code builds and behaves as before.

In invoke, kind 0 reads UToggleButton.NO_FLAGS into a local and then checks the "enable_tap_tracking" parameter through the button's context. Kind 2 reads UViewGroup.DEFAULT_FLAGS and returns the group's impression flow. The local is never used, so the read probably only makes sure the view class is loaded first. Other callers already read a uniform $stable field, for example USwitchCompat, UTextView and UToolbar. UToggleButton and UViewGroup now expose theirs under that same name, so the old references must move to it. I keep the local and the read rather than dropping them, because the class-loading side effect may matter. Since the value is unused, any difference in the constant's value has no effect.

Other callers of these classes need the same change in the same pass: CallbackDispatcher, ViewImpressionAction, ViewGroupInvoker and the various suppliers. Any remaining reference to the old names elsewhere in the project still needs a search. A test should check that kind 0 still returns the tap-tracking check result and that kind 2 still returns getImpressionFlow, both unchanged.